Two home-screen bugs need fixing. Moving a page in the page editor swaps which page is home, but after a restart the old home page comes back. Opening the editor of a group already on the home screen and closing it with × deletes the group. Both should keep the user's layout.

The page-swap method in MainActivity swaps the two pages, moves layout.homePage if it was one of them, and calls workspace.requestLayout(), but never persists anything. The in-memory layout looks right, but a fresh start reloads the old homePage. I'll call saveLayout() at the end of the swap, as the other layout changes probably do. The existing page-editing test should then read homePage from a freshly started activity, so that it checks the saved state and not only memory.

showRemoveSheet opens a GroupEditPanel around new IconEditor(this, item, true). That boolean probably marks the group as newly created, so cancelling or closing the editor throws the item away. That makes sense for a group being added, not for one already placed. Passing false makes × just close the editor. I need to confirm that the other IconEditor callers for brand-new groups still pass true. A test should place a group, open its detail, tap 編集 and then ×, and check that a restarted layout still has one group item.